The workflow scanner can get stuck or come back broken in three ways. First, after a page is snapped and the workflow moves on to a barcode step, the shutter button should show again once picture processing ends. Second, when a step wants the video frame saved as a page and a frame arrives that cannot be saved, such as an empty one, the step should stay open so the next good frame completes it. Third, after the screen is paused and stopped and then comes back, the camera should open again. Each needs a regression test.

The view model exposes `currentStep` as a replayed flow, `pictureProcessing` as a state, and `cameraOpened` as a state. Results come in through `onNewDetectionResult` with a `DetectedFrameData`. I still need to check how each path handles the failures. Where the video frame is turned into a page, a failed save probably either finishes the step with nothing attached or leaves a flag set so later frames are dropped. After a snap, `pictureProcessing` might not be cleared when the step advances, so the shutter stays hidden. On pause and stop the camera closes and `cameraOpened` goes false, but probably nothing reopens it on restart.

For the frame case I want a failed save to count as "not handled". The step should stay current, and whatever guard stops parallel saves should be released so the next frame is handled normally. That is better than advancing with no page, because the workflow's result would then lack the page the step asked for. Reopening should follow the screen's lifecycle, so the camera opens on start or resume and not only once at creation.

Edge cases. The first, empty frame must not advance the step or leave anything locked. The second frame carries real NV21 data at 200 by 160 and must complete the step. After a snap, the draft count should stay at one while processing finishes. When the screen returns, the camera should open once, not twice. The lifecycle and storage code in other parts of the project probably needs matching fixes; the crop editor test suggests a page that cannot be built should fail cleanly.

The tests should pin these down. In the existing snap test, after the step reaches `codeStep`, wait until `pictureProcessing` is false and then check that `shutterBtn` is `View.VISIBLE`. A new test uses a copy of `mrzStep` with `wantsVideoFramePage = true`, sends an empty frame, lets things settle, then sends a valid frame and waits for `codeStep`. Another builds the activity with the camera permission granted, runs pause and stop and checks `cameraOpened` is false, then restart, start and resume and checks it is true.